ModelProviderFactory2 no longer fits the injection setup its sibling provider factories are moving to. Its build() should hand back a Dagger Android injector and use the current members-injector package. Its doc comment should name the target setter by its current name so the factory compiles and stays consistent.

Right now build() overrides something in ScopedProvider and declares the members-injector type from the injector package as its return type. The class comment says seedInstance must run before create. The sibling factories are all switching build() to return Dagger's AndroidInjector, so the base type's contract has probably changed to match. If so, this override either stops compiling or stops matching. The import for the members-injector type also moves to the inject package. The class probably still uses that type elsewhere, for a field or constructor argument, so I keep it rather than drop it. The comment should name injectTarget, which is probably the setter's current name.

I leave the switch alone. Kinds 0 to 10 pick specific injectors, any other value, negative included, falls to the default, and nothing is cached. I still need to confirm that every class built in those branches is assignable to AndroidInjector. A test should cover each kind, a negative and an out-of-range kind, and a call with the target still null, which should fail.